If the user leaves the splash screen before its delay runs out (for example by pressing Back), the game screen still opens a moment later. Once the splash is destroyed, the pending launch should be dropped so nothing pops up afterwards and no leftover timer keeps running.

In `showSplash` I create a `Timer` as a local variable and schedule a `TimerTask` on it. When the task fires, it starts the game activity with an `Intent` and then calls `finish()`. Nothing holds on to that timer. If the activity is destroyed before the task fires, the task still runs and launches `AppActivity` over whatever the user went to. The timer's thread also outlives the activity. I could check `isFinishing()` inside `run()`, but that only hides the symptom and leaves the scheduled work alive.

The cleaner fix is to make the timer a field and call `timer.cancel()` in `onDestroy` after `super.onDestroy()`. Cancelling a timer that has already fired is harmless, so the normal path, where the task runs and calls `finish()`, still works.

The existing test keeps checking that the game starts after the delay. I'm switching it to build the activity with only `create()`. Ideally a second test would destroy the activity before the delay and check that no activity was started.